The job test classes are labelled by a global numbering scheme that lives only in comments. Each class header says "Jobs N to M", and in the account tests each method carries a "// N" marker. These numbers add nothing the test names don't already say. They also go stale when tests are added, moved or split, because every later range would have to be renumbered by hand. I want the headers to describe only what each class covers, and the per-test number markers gone, so that the suite can be reorganised without keeping a fragile count in sync.

Right now every job test class opens with a Javadoc of the form "Jobs N to M: …". The ranges run from the account tests through shell, search, race, offer, work and profile to the message tests. In the account test class, each test method is also preceded by a bare numeric comment from 1 to 10, matching the range in the header. The method names are already descriptive sentences, such as welcomeResumesTheOpenSession and changePasswordChecksTheOldOneAndSavesTheNewOne. The numbers duplicate ordering information that neither JUnit nor the reader needs.

The numbers are a liability because they tie every file to every other file. If I add a test to the account class, or move a search test into the race class, the ranges in all later headers become wrong. Nothing checks them, so they silently drift. JUnit doesn't run methods in source order anyway, so the numbering doesn't even describe execution.

An alternative would be to keep the numbers and renumber them carefully. That keeps the maintenance cost I want to get rid of. Another would be to encode the order in method names or with something like FixMethodOrder. But the tests are meant to be independent; for example, the account() helper lazily creates a shared account for whichever test needs it first. Forcing an order would hide that. So the cleanest fix is to drop the number prefix from each class Javadoc, keep the descriptive part ("Start, welcome, accounts and session.", "The search section, its results…", and so on), and delete the "// N" markers above the account tests. The descriptive text in each header stays as it is, only recapitalised where the prefix was removed.

This touches every job test class header: AccountJobsTest, ShellJobsTest, SearchJobsTest, RaceJobsTest, OfferJobsTest, WorkJobsTest, ProfileJobsTest and MessageJobsTest. It should be done in one go so no header is left referencing a range. Other places might still quote these job numbers, such as documentation or other test comments. That probably needs a quick search for "Jobs" followed by digits, so nothing points at a numbering that no longer exists.

There is no behaviour to test. These are comment-only edits, so the suite should compile and produce the same results as before. The thing to confirm is that I remove only comments and don't accidentally drop an @Test annotation while deleting the markers.